DeleteOptionDialog looks up its cancel view and each option row's label with raw integer IDs instead of R.id references. These numbers break silently whenever resource IDs are regenerated, and they hide which view is meant. Both lookups should use named resource references.

Right now DeleteOptionDialog finds cancelView with findViewById(2131297629), and the adapter's getView finds holder.label with 2131298016. The other lookups in the same file already use R.id names such as lv_option, line and tv_remark. A hard-coded number only works while the generated R class keeps assigning that exact value. Any change to resources can shift it, and then findViewById returns null or the wrong view. The symptoms would be a crash at the setOnClickListener call on cancelView, or a blank label in the option rows.

The fix is to use the named IDs: R.id.tv_delete_cancel in the dialog layout and R.id.tv_option_label in item_message_delete. I still need to confirm that both IDs exist in those layouts, creating them there if they are missing. The same cleanup is probably worth doing in the other dialogs and holders that use literal IDs. A test should open the dialog, tap cancel without a crash, and check that each option label shows its text.